The ad code in the main screen is hard to read and maintain. The interstitial shown before the quiz list, and the banner request set up through the shared utilities, are written against unclear short names such as `a_2`, `g_2`, `l_2`, `m_2` and single-letter methods like `e()` and `c()`. Nobody can tell which Mobile Ads SDK call each one means. This code should use the SDK's documented public API instead. It needs to build cleanly against the real library and be reviewable. The user experience must stay the same: the interstitial, when available, shows before the quiz list, and the quiz list always opens afterwards.

In `MainActivity`, `loadInterstitialAd` initializes ads through `MobileAds.a(...)` with a lambda typed `a3.b_2`. It builds a request with `new g_2.a_2().g()` and loads through `a_2.b(...)` with a `g3.b_2` callback. That callback has `a(m_2)` for a load failure, which clears `interstitialAd`. It also has `b(Object)`, which casts to `a_2` and forwards to a helper `c`. The helper stores the ad and attaches an `l_2` callback whose methods `b()`, `c(u2.b_2)` and `e()` handle dismissal, show failure and showing. `goquiz` calls `interstitialAd.e(this)` when an ad exists and otherwise starts `QuizListActivity` directly. The underlying problem is that none of these names says what it does, so checking behaviour means guessing at each call.

I'm mapping each one to the SDK's public names. That gives `MobileAds.initialize` with `InitializationStatus`, `AdRequest.Builder().build()`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The content callback becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The show call becomes `show(this)`. I could keep the Object-typed `b` plus the cast into a helper, but the typed `onAdLoaded(InterstitialAd)` makes both unnecessary, so I fold the helper into it. The field type changes to `InterstitialAd` to match.

The behaviour has to stay exactly as it is. If no ad has loaded, `goquiz` goes straight to the quiz list. Both dismissal and show failure start `QuizListActivity`, so the user is never stranded on the main screen. Once the ad shows, the field is cleared. A later tap then goes straight to the quiz list unless something reloads an ad, and I'm not changing that here. A load failure still leaves the field null.

Beyond this file, `AppUtils.setupActivity` builds its banner request with `new g_2.a_2().g()`. It needs `new AdRequest.Builder().build()` and the matching import. Other classes probably still reference the `u2`/`g3` names and need a look so those imports can go. Tests should pin down four things. Tapping with no loaded ad opens the quiz list. Dismissing a shown ad opens it. A show failure opens it. The stored ad is cleared once it is shown.